The pull-to-refresh spinner on the member discussion list pages (posts, replies, thanks) is looked up through the wrong binding field. After a refresh finishes or the refresh state changes, the spinner has to start and stop reliably on the actual swipe-refresh view in that layout.

RefreshCallback reaches the spinner by casting owner.binding.mainView to MySwipeRefreshLayout. It does this in the success branch, where it calls setRefreshing(false) after launching ErrorContentToggleLambda and OverviewLoadCoroutine. It does it again in the else branch, where it passes the nullable Boolean through !!. The member discussion binding exposes the swipe layout as swipeRefresh, backed by R.id.swipe_refresh, and it is typed as SwipeRefreshLayout, so mainView is probably the wrong or a stale handle. MemberLoadObserver is moving from refreshLayout to swipeRefresh at the same time. I keep one field name everywhere instead of adding an alias.

The fix is to point both casts at owner.binding.swipeRefresh. The MySwipeRefreshLayout cast stays, so the view inflated from the layout must really be that subclass; I still need to check the XML. Other references to mainView or refreshLayout in the remaining files need a look too. A test should check that a successful load, or a refresh-state emission, changes isRefreshing on the swipe_refresh view itself.